Title bar setup in PersonAccountActivity, and in the other activities, wraps AQuery chains in explicit `(AQuery)` casts. This forces a direct import of `com.androidquery.AQuery` and makes the code noisy. The setup should read as plain fluent chains, with no casts and no direct import.

In onCreate, PersonAccountActivity sets up the back button with `aq.find(R.id.titlebar_left_btn).visible().image(R.drawable.back)` and the title with `aq.find(R.id.titlebar_title).visible()`. Both results are cast to `AQuery` before `.clicked(...)` or `.text(R.string.personaccount)` is chained on. That cast is the only reason the file imports `com.androidquery.AQuery`. The casts probably exist because each call in the chain once returned a generic or base query type. The other activities in this change get the same cleanup, so I am assuming the `aq` field's chain methods already return a type that exposes `clicked` and `text`. I still need to check how `aq` is declared in BaseActivity to confirm this.

A local helper, or keeping the casts with a comment, would leave the noise in place. Plain chains are shorter and match the sibling files. The behaviour must stay the same: the back button stays visible, shows R.drawable.back and calls onBackPressed. The title stays visible and shows R.string.personaccount. Compiling the project is the main check. A quick UI test could confirm the title text and that a back click finishes the screen.